When one end passed to this association's link check (and the many similar association classes) is null, the closure check dereferences it and fails with a NullPointerException. Null ends should get past the closure check without crashing. The rules for non-null ends that sit in different outermost packages must stay as they are.

Right now the closure check always calls refMetaObject().refOutermostPackage() on both firstEnd and secondEnd and compares the results. If either end is null, that call throws a NullPointerException before the IMMRInstance and throwsConstraintViolations logic runs. What happens to a null end earlier in the method still needs a look. I could reject null ends up front with an explicit exception, but that would change what callers see in ways I can't fully judge. I'll make the smallest change instead: a null check on both ends guarding the package comparison. This fixes the crash, leaves the cross-package logic alone, and is easy to copy into every association class that has the same check.

Edge cases are one end null, both null, and two non-null ends in the same or in different outermost packages. The last two must behave exactly as before. The same pattern repeats across many association classes, so each one gets the same guard. A nearby comment in some of them saying both ends must be non-null will then be out of date. A test should pass a null end and check that no NullPointerException comes out of the closure check. It should also check that non-null ends from different packages are still rejected unless both are IMMRInstance and at least one does not throw constraint violations.